When a collection is saved from a background thread before the local database is open, for example after a remote fetch, the save is never stored. It should be kept and stored once the database opens, whatever thread called save.

The instance `save(collection)` sets `cachedCollection` and then wraps `Companion.save(collection)` in `Single.just`. That runs the companion save at once, on the caller's thread, and `subscribeOn(Schedulers.io())` has no effect on it. When the database is not open yet, the companion's else branch retries through `Handler().postDelayed` after 100 ms. A bare `Handler()` binds to the current thread's looper. On a worker thread with no message loop there is none, so the retry cannot be scheduled and the save is lost instead of being stored later.

I want the retry to go to the application's main-thread handler, `VHXApplication.uiHandler`. That matches the database comment that retries happen on the main thread. I also want the save wrapped in `Single.fromCallable`, so it runs when subscribed on io rather than eagerly.

A test should save from an io thread before anything opens the database, then open it with an unrelated read. After idling the main looper for 100 ms, the saved collection should be readable.